The main activity is hard to read and maintain. It drives fragment transactions and dialogs through calls and fields with meaningless one- or two-letter names, and it reaches into the header layouts through fields like `A`, `z` and `f`. Nobody can tell what a line does without tracing it.

The activity should read like ordinary AndroidX code: named fragment-transaction operations, named header views, and the usual LiveData update.

The home tab also needs the activity to react to its load states. It should show a progress state, a no-internet state, and an error message dialog.

Right now the activity builds fragment transactions by constructing `a_2` around the fragment manager and poking at it directly. In `replaceFragment` it assigns `b`, `c`, `d` and `e` to set the animations, calls `i(...)` to replace the fragment, and finishes with `e(false)`. `showDialog` does the same sort of thing. It calls `h(it)` on any fragment already tagged "dialog", then `c()`, then hands the transaction to `dialog.F0`. The header bindings are just as opaque: `header1Lay.A`, `z` and `B`, and `header2Lay.f`, `g`, `e`, `h` and `b()`. The loading flag is set through `loading.g(condition)`. What these names do is unclear from the call sites, so the code can't be reviewed or changed safely.

I want each of these to go through the public API it stands for. Transactions come from `supportFragmentManager.beginTransaction()`. The animations go through `setCustomAnimations(fadein_frag, fadeout_frag, 0, 0)`, matching the four values assigned today. The replace goes into `mainActivityFrameLayout` with `type.name` as the tag, and the transaction ends with `commit()`. In `showDialog` I remove the old "dialog" fragment, call `addToBackStack(null)` and then `dialog.show(transaction, "dialog")`. Passing that tag matters, because the next call finds the previous dialog by "dialog". For `q_2` I import `DialogFragment` under that alias rather than renaming it, so the `showDialog` signature and its callers stay as they are. I don't want to rely on the current `c()` and `F0` behaviour that I can't confirm.

The view fields map to names that describe the views. `headerNavBtn` is the nav toggle that gets its icon reset when the top sheet collapses. `headerPopUpSettingBtn` is the settings button and `headerLogo` is the logo click. In the second header, `card` carries the corner radius, `header2Text` and `header2Icon` are the swapped text and icon, and `title` holds the title text. `getHeader2Layout().root` replaces `b()` in `setContentState`. The lesson activity's header uses the same `header2Icon`, `header2Text`, `title` and `backButton` names, which is a good sign the mapping is consistent across both screens. `loading.g` becomes `postValue`, so `setLoading` is fine to call off the main thread.

Two imports also point at the wrong places. The alias `CursorUtil` should resolve to `app.velroria.listeners.HomeFragment`, and `PopUpSettingFragment` should come from `app.velroria.listeners`. The home fragment also needs three hooks on the activity. `showProgressBar` maps to `setContentState(1)` and `showNoInternetLayout` maps to `setContentState(0)`. `showErrorDialog` forwards the message to `app.velroria.chat.showMessageDialog` with the flags this screen uses. I'm keeping these as thin wrappers so the state numbering stays in one place.

For edge cases, `replace` takes a non-null fragment, so I pass `fragment!!`. The early return above it probably already covers the null case, but I want to check that guard before relying on it. I also need to confirm that `commit()` matches the old `e(false)`, which looks like a non-allowing-state-loss commit. If the old call allowed state loss, a replace issued after `onSaveInstanceState` would now throw, and I'd want to know that.

A test should check several things. Replacing a fragment puts it in `mainActivityFrameLayout` under the `FragmentType` name. Showing a dialog twice leaves only one "dialog" fragment. Collapsing the expanded top sheet from back handling resets the nav button image. The home hooks toggle `MAProgress` and the header root visibility as expected for states 1 and 0.